On the "three good" family trip screen, a trip or lesson that the server returns with no pictures crashes the page when its grid cell is built. The app currently assumes every item has at least one picture. Such items should still appear in both the nearby and recommended grids, with their name and price, and simply show no image. This matters because one incomplete record should not take down the whole screen.

Both grid-building spots in ThreeGoodFamilyTripActivity call getPictures().get(0) directly. The nearby grid does this for trainLessonHistory and the recommend grid does it for recommendHistory. A comment even states the assumption that each item has at least one picture. An empty list throws on get(0), and a null list throws earlier. Either way the exception happens while the cells are being inflated, so the whole screen fails instead of one cell going blank. I want to guard both cases, null and empty, and pass null to ImageLoader's displayImage. That way the view still gets bound, and the name, price and enrolment text are filled in as before.

I could skip items with no pictures or hide iv_pic, but that would drop data the user should see. Handing ImageLoader a null URI keeps the rest of the layout untouched. Exactly what ImageLoader draws for a null URI depends on how it is configured, and that is probably worth checking. The same get(0) pattern exists in the study-slab activity, the nearby activity and the two classify fragments, so they need the same guard to stay consistent. I'll also fix the stale comment. A test should load a response whose items have no pictures. It should then assert that the nearby grid's tv_desc and the recommend grid's tv_recommend_desc still show the item names.